The asset update and first-run copy code is full of bare numbers. Action-log codes sent to the server appear as 1001, 1002 and 1007 to 1010. Download failures are told apart by 1, 2 and 3, and install results by 1, -2 and -3. Nobody reading the code can tell what each number means, and it is easy to send the wrong log code or check the wrong result. I want these values to have readable names that are shared across the update and init managers. Every value sent and every branch taken must stay exactly as it is now.

Right now `UpdateAssetManager` reports its progress by calling `sendActionLog2CS` with raw integers: 1007 when a download starts, 1008 when a file checks out, 1009 before an install, and 1010 in `saveUpdatedVersion`. `InitAssetManager` builds `Log2CS` objects with 1001 when the copy starts and 1002 when it finishes. The download error handler switches on 1, 2 and 3, which mean no space, connection failure and a broken transfer. The `Installer.installRes` callback compares against 1 for success, -2 for an old-file MD5 mismatch that resets the version to "0", and -3 for not enough storage, which builds the "need more space" message.

The meaning of each number lives only in the surrounding comments and in my head. The same values also have to agree with whatever `DownloadTask` and `Installer` pass back, and with what the log server expects. A typo in one place would compile fine and quietly misreport.

My plan is to give each code a name on the class that owns it. The log codes go on `Log2CS`: `BEGINE_UNZIP`, `END_UNZIP`, `START_DOWNLOAD_RES`, `END_DOWNLOAD_RES`, `START_PATCH` and `END_PATCH`. The download errors go on `DownloadTask`: `ERROR_NO_SPACE`, `ERROR_CONNECT` and `ERROR_BREAK`. The install results go on `Installer`, following the existing `INATSLL_` naming: `INATSLL_SUCCESS`, `INATSLL_OLD_FILE_MD5_ERROR` and `INATSLL_NO_SDCARD_SIZE`. I still need to check whether any of these already exist. Where they don't, I'll add them. The odd spellings are unclear, but I'll match whatever the owning class uses so call sites stay consistent. I prefer constants on the producers over a shared constants class or an enum. The producers are the ones that emit the values, and an enum would change the `callBack(int, ...)` and `sendActionLog2CS(int)` signatures for no gain.

One constraint matters. The `errorDownload` switch uses these values as case labels, so the `DownloadTask` fields must be `static final int` with literal initializers. Otherwise they are not compile-time constants and the switch won't compile. Each constant must also equal the number it replaces: 1001, 1002, 1007 to 1010, 1 to 3, and 1, -2, -3. The point is a rename with no change in behaviour.

Some behaviour stays exactly as it is. The connect and break cases both still set `NET_DOWNLOAD_ERROR_CODE_BREAK`. The MD5-error path still resets `dlInfo.version` before the generic install error is reported. The `Log2CS` import has to be added to `UpdateAssetManager`. `InitAssetManager` probably already has it, since it constructs `Log2CS` directly. `DownloadTask` and `Installer` themselves should return and pass these named values wherever they now hard-code the numbers. I'll look through them so producer and consumer share one definition.

For testing, a small unit test should pin each constant to its current numeric value, so a later edit can't shift a server log code by accident. Beyond that, I'd check that `errorDownload` still picks the same message for each code. I'd also check that an install callback with the MD5-error code still writes version "0", and one with the no-space code still formats the need-more-space string.